The recharge-option item binding, like several sibling binding classes, is written against an unclear local interface (l0.a_2), an accessor named b(), and a lookup helper l0.b_2.a. Bring these bindings onto the standard AndroidX view binding contract and helper. Callers should then reach the root the usual way, and the classes should read like ordinary bindings.

AppItemRechargeOptionBinding currently implements l0.a_2 and exposes its root LinearLayout through b(). Its bind path resolves tv_content and tv_tip with l0.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping the LinearLayout return type. The lookups will go through ViewBindings.findChildViewById. I keep the casts, the order of the lookups and the null checks exactly as they are, so a broken layout still reports the same first missing id. The class comment says container and root are the same LinearLayout, and nothing about that changes.

The sibling bindings (MyCommentItemBinding, ItemCommentBinding, ItemSortTypeBinding) get the same treatment so the interface is used consistently. Any caller that still calls b() on these bindings needs a look and must move to getRoot(). The viewbinding artifact probably has to be on the classpath. A test should inflate the layout, check that getRoot() returns the LinearLayout, and check that a layout missing tv_tip fails, naming that id.